When a live show loses its connection to the upload server, the app reconnects, but the show never actually resumes. Even when the server accepts the stream again, the view does not go back to live and keeps trying to reconnect. A show that has been dropped should resume once the upload server takes it back, and stop cleanly if the microphone cannot be had again.

Today, once the reconnect socket's reply header is read into `header`, the code logs an event and calls `startStreaming()` no matter what the server answered. That call is probably what drives the next reconnect attempt, so a reply that accepts the stream is treated like a failure. The show never leaves the connecting state. I want to check the reply with `encoder.checkKey` against `serverInfo.streamId`. On acceptance (a result of 1) the show resumes. Anything else keeps the current event-plus-`startStreaming()` path, and the catch block stays as it is.

The reconnect's stop gives back the microphone and the encoder, so resuming means taking them again. This code probably runs off the main thread, and resuming touches views. So I post a small runnable to `handler`, the same way the existing `startStreaming` runnable is posted, rather than touching views inline. By the time it runs, the user may have ended the show. It only acts when `startButton` is not visible. It then calls `prepareEncoder()`, hides `progressBar` and `connectingLayout`, and calls `startLive()`. If the microphone cannot be had, it calls `stopStreaming()`. A test with a shadowed microphone should pin this down: drop the first upload connection, see the connecting view appear, let a second connection accept stream 5, and assert the view is live again.